The season info queries still target the old season_info_table and its old columns (Uid_Info, seasonId, uidGigya, isVisitInfoFirst, predictionScore and others). The season info entity is moving to a season_info table with snake_case columns, as the match prediction, match appearance and content history tables are, so these queries need to follow it. Several also do the wrong thing: deleting "by season id" actually matches uidGigya, the cumulative appearance count counts rows instead of summing appearances, and the user filters are inconsistent. Every query should run against the new schema, do what its name says, and carry an accurate doc comment.

Today every query in SeasonInfoDao except getDiffBetweenTwoDates names season_info_table. The user filter is a mix of Uid_Info and uidGigya, even though every caller passes a Long uid. Some semantics look accidental. deleteSeasonInfoBySeasonId compares its argument with uidGigya and spares rows whose seasonId is 0. getCumulativeAppearanceCount counts rows where isSeasonInfoScreenShown is 1 rather than adding up appearances. getLastRecordWithNoVisitDialog filters on isVisitInfoFirst=1. The two duplicate cleanups use LIMIT -1 OFFSET 1 with no ORDER BY, so which row survives is not fixed. And the second one, deletetMaxDuplicateSeasonRecord, uses NOT IN, which deletes a lone row outright. deleteDuplicateSeasonRecordBySid keeps the 20 rows with the highest seasonId across all users.

The direct cause is the schema move. Room checks each @Query against the entity at compile time, so once SeasonInfo maps to season_info with user_info_id, season_id, is_visited_milestone, total_match_appearances, predictions_score_total, highest_daily_streak and sid, every query here that names the table has to be rewritten. The sibling DAOs are getting the same treatment. Their new names include match_predictions with season_info_id and id, appearance_match_info with uid_gigya, and ContentHistory. I'll still confirm that the SeasonInfo entity's column names match exactly what I write.

I'm keeping every method name, parameter list and return type, so callers don't move and the change stays inside the SQL and the KDoc. The user filter becomes user_info_id everywhere, because the Long parameter is a user info id. The visit flag flips: the new column is is_visited_milestone, so "no visit dialog yet" means is_visited_milestone=0. The cumulative appearance count becomes SUM(total_match_appearances). The prediction score sums predictions_score_total. deleteSeasonInfoBySeasonId finally filters on season_id, for all users. deleteDuplicateSeasonRecordBySid keeps MAX(sid) per season_id instead of an arbitrary top 20. The duplicate cleanups use aggregates (MAX(highest_daily_streak), MAX(sid)) instead of offset tricks, so the survivor no longer depends on row order.

Some behaviour shifts need care. SUM returns NULL when the user has no rows, and the Int? return types already allow that; the doc says so. getDiffBetweenTwoDates changes meaning. It now returns julianday(date1) minus julianday(date2), truncated to Int, with no +1, so the sign is reversed and an inclusive day count no longer comes out. Callers need a look. getListOfSeasonInfo and getSeasonInfoList lose their ORDER BY. The ascending and descending lists now order by season_id rather than sid and no longer exclude season 0. getMatchPredListBySeasonInfoId drops ORDER BY and LIMIT, since sid should identify one row. The mixed-case sId still resolves because SQLite column names are case-insensitive.

In both duplicate cleanups the subquery groups only by user_info_id, over every season in the table, while the outer delete is limited to one user and one season. I'll describe that grouping exactly in the KDoc and have a test make its effect visible, since it decides which of a user's rows in a season survive. The non-null returns on loadById, getSeasonBySeasonId, getLastRecordByUserInfo and getLastRecordWithNoVisitDialog stay as they are, with no row check.

A Room in-memory database test should pin this down. The build itself proves every query compiles against the entity. Beyond that, the test should check that deleteSeasonInfoBySeasonId removes one season for every user and leaves other seasons alone. It should check that the cumulative appearance and prediction queries return sums, and null for an unknown user. It should check that getLastRecordWithNoVisitDialog skips visited rows. It should check that deleteDuplicateSeasonRecordBySid leaves exactly the highest sid per season. It should show which rows the two per-user cleanups keep when the user has several seasons. And it should record the sign and truncation of getDiffBetweenTwoDates for two known dates.